This activity class no longer compiles. The same properties are declared several times, sometimes with clashing types: orientation, presenter, viewModel, controller, displayState and accessCallbackHolder in the class body, and the stateIndex/stateIndex2 counter pair in the companion object. There are also leftover members that clash or are never used. Kotlin rejects these conflicting declarations, so the screen cannot be built or run. I want each member declared exactly once, with the right type, so the class builds again. Camera, overlay and animation-action behaviour must stay as it is now.

The class body declares the same names more than once. The orientation property appears four times: once as a nullable field, once initialised to PORTRAIT, once nullable again and once as lateinit. The presenter is declared twice as lateinit. The viewModel and controller each exist as a nullable field and also as lateinit, and controller has a third nullable copy. displayState is declared twice. accessCallbackHolder is declared once as AccessCallbackHolder and again as AccessCallback. The companion object repeats the stateIndex/stateIndex2 pair in many blocks. Kotlin reports every one of these as a conflicting declaration, so nothing builds.

My plan is to keep one declaration per name and delete the other copies. I will keep the first nullable viewModel and controller and the typed displayState. For accessCallbackHolder I keep the AccessCallbackHolder version, because the Vibrate branch reads activity.accessCallbackHolder and passes it to AccessCallback.dispatch. I also drop members that appear unused or only duplicate something: session, both presenter declarations, loadingState, permissionLauncher, adVisible, charHandler, and the job plus the overridden coroutineContext getter with its stateIndex arithmetic. I drop flowCounter and flowToggle in the companion for the same reason. A cleaner option would be to rename the duplicates and keep every one of them. But the extra copies carry no distinct meaning, so collapsing them is the honest fix.

The class still declares CoroutineScope. Removing the coroutineContext override means an override has to exist somewhere else, or the class will not compile. I need to check that, along with the remaining source of orientation that getOrientation returns. The same check applies to any surviving reads of loadingState, charHandler or permissionLauncher, since their doc comments currently stay behind. In FaceOverlayView I do a parallel cleanup: I remove its duplicated screenRect, baseState, outerPath/innerPath, paints and flags so that it compiles too.

For the companion counters, I keep only the last pair, at the bottom of the companion object. I rename it to sessionIndex/sessionIndex2 and update the animation-action handler to use it. The distinct name keeps that handler's bookkeeping separate from any stateIndex references that survive elsewhere in the companion. Each of those surviving references still needs to resolve to exactly one declaration, which I have to verify across the file.

The arithmetic in the action handler must not change. The counters still start at 0. The entry check still adds 25 and throws ArithmeticException when the result is even, so a fresh call gets 25 and continues. Idle, Vibrate, SetHoverForegroundColor, EndColor and DoRecord keep the same offsets and the same parity throws. The colour is still applied before the hover parity check. Only DoRecord and unmatched actions fall through to the final update. These counters remain shared and unsynchronised, just as before.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm four things. First, an Idle action on a fresh companion state returns without throwing. Second, Vibrate reads an assigned AccessCallbackHolder and dispatches through it. Third, SetHoverForegroundColor and EndColor still update the FaceOverlayView colours. Fourth, getOrientation still returns a value from its single backing field.